When the phone cannot read GSM signal strength, it reports 99 ASU. Today that value is converted like a real reading into 85 dBm, which looks like an absurdly strong signal. The unknown 99 should be kept as-is, the way the LTE reading already handles it, so consumers can tell "unknown" apart from a measurement.

In the signal-strength callback, gsmSignalStrength is always computed as getGsmSignalStrength() * 2 - 113. That formula is right for real ASU values, but GSM reports 99 as the "unknown" sentinel, and 99 * 2 - 113 gives 85. That is a positive dBm value that is not a real reading, and it is not recognisable as unknown either. The LTE path just below already keeps 99 when the value cannot be read. So the sensible fix is to follow that same convention: if the raw value is 99, pass 99 through, and otherwise apply the conversion. I won't invent a new sentinel such as Integer.MAX_VALUE, because whatever reads these fields probably already treats 99 as unknown for LTE.

I'm keeping this as a small inline conditional inside the existing try block, and I'm updating the comment to mention the LTE parallel. cdmaDbm is left alone. A test should feed 99 and expect 99. It should also feed 15 and expect -83. The boundary values 0 and 31 should still convert to -113 and -51.